A widget on the page can show a stale value. If an item's value is saved while the widget is starting up, the widget misses it and keeps the old value until the item changes again. The tests currently work around this: some save every value a second time after the page opens, and others run the widget sync by hand before opening the page. As a result they never check the startup case. A widget should show the latest saved value no matter when that save lands during startup, and the tests should rely on that directly.

Right now WidgetObserver builds its stream by reading the widget once with store.getWidget(widgetId) and then concatenating store.observeWidget(widgetId). Because of concatWith, the update subscription only starts after the read completes. Any save that lands after the read has taken its snapshot but before observeWidget is subscribed is lost. The presenter shows the old snapshot and waits for an update that never comes. Both calls use the same widgetId, so every emitted value describes one widget, but that does not help with the gap.

The tests have been hiding this. In WidgetsOnPageTest, several tests save one set of item values, call show(), and then save a second set right after. The assertions check the second set: "Open 40%", "22", "Spinning", "850", "Away", "12°", "Dentist". Those later saves arrive after the presenter has subscribed, so they always reach it. The first values are just placeholders. HubControlsTest goes further. Its synced() helper subscribes to page.actions.watchWidget, polls the store until each property's entry has a non-zero timestamp, and then disposes the subscription. Its comment says this exists because a presenter can miss a value saved while it starts.

I plan to subscribe to the updates first and then merge in the one-off read. That closes the gap, but it creates a new problem: the read can now arrive after an update that is newer than it. Widget carries a timestamp, so I'll scan the merged stream and keep the previous value whenever the incoming one has a smaller timestamp. I considered keeping concat and adding a second read after subscribing. That still leaves ordering open and costs an extra read, and it is the kind of patch-on-patch that the existing code already hints at. Subscribing to the live source before the snapshot and resolving order by timestamp is the standard pattern.

There are a few edge cases. The comparison is strict, so when two values have equal timestamps the newer emission wins. That is fine, since equal timestamps should mean the same save arriving by both paths. The first value passes through scan untouched, whichever source produces it. A stale read arriving after a newer update is dropped rather than briefly shown. I still need to check that every widget the store returns carries a meaningful timestamp. If a fresh widget reports 0 and an update reports a real time, the comparison still favours the update, which is what I want.

Once the observer is fixed, the workarounds should go. In WidgetsOnPageTest, each affected test will save its final values once, before show(), and I'll drop the placeholder values and the repeated saves after show(). That way the values reach the widget through the item sync while the page starts, which is exactly the window that used to lose them. The assertions stay the same. In HubControlsTest, widget() returns page.widget(...) directly, the bind loop no longer syncs, and synced(), the Disposable import and the explanatory comment all go.

The tests then need to pin down one thing: a value saved around the time the page opens is what the widget shows, with no second save to rescue it. The scene test still saves "party" after the page opens and expects "Unknown", so updates after startup remain covered. Each test should set only the values it asserts, so that a regression back to the concat ordering is likely to show up as a stale value on screen.